TypedValue dispatches on its ValueType through a private static lookup table that maps each enum constant to a small integer. Every switch in the class then tests those integers, with comments saying which type each number stands for. This is hard to read and easy to break: adding or reordering a ValueType means keeping the table, the numbers and the comments in step by hand, and a mistake fails silently. I want these switches to read directly in terms of the enum constants, with the same behaviour for every type as today.

Today TypedValue has a lazily filled static int array, ordinalCache, built by ordinalMap(). It sizes the array to ValueType.values().length and writes a number into each ordinal slot: UNKNOWN gets 1, INTEGER 2, DOUBLE 3, STRING 4, ARRAY_INTEGER 5, ARRAY_BYTE 6, ARRAY_STRING 7. Each store is wrapped in a try/catch for NoSuchFieldError. Four methods switch on ordinalMap()[type.ordinal()] and match those integers. They are the one that parses a string into intValue, doubleValue, stringValue, intArray or byteArray, appendTo(String), the one that returns the value as an Object, and the one that builds a String form. A trailing comment on each case names the ValueType it means.

The trouble is the indirection. The meaning of each case sits only in a comment. The table is filled once and cached in a static field with no synchronisation. Nothing checks that the numbers in the switches match the table. If someone adds a constant and forgets the table, its slot stays 0, no case matches, and the switch quietly falls to its default. Java can switch on an enum directly, so the table earns nothing.

My plan is to delete ordinalCache and ordinalMap() and make each of the four switches `switch(type)`, with case labels INTEGER, DOUBLE, STRING, ARRAY_INTEGER, ARRAY_BYTE and ARRAY_STRING in place of 2 through 7. I considered keeping the table and adding named int constants, but that still leaves two parallel descriptions of the same enum. The numbering is private to this class, so nothing outside should depend on it. Case bodies, including the try blocks around Integer.parseInt and Double.parseDouble, fall-through and break placement, and the default branches, stay exactly as they are. Only the labels change.

Edge cases. UNKNOWN was mapped to 1, but none of these switches has a case for 1, so UNKNOWN went to the default. With enum labels it still has no case and still goes to default. The parsing switch has no ARRAY_STRING (7) case, so ARRAY_STRING goes to default there both before and after. No behaviour changes. If type were ever null, type.ordinal() threw a NullPointerException, and switch(type) also throws one, so that case is the same. The default-constructed value is presumably UNKNOWN, not null, but I should check the constructors.

Nothing else in the class should reference ordinalMap or ordinalCache, but I'll search the file to be sure. The enum switch makes the compiler generate its own lookup, so ValueType needs no changes. Since ValueType is referenced bare in case labels, the class must see it as the same type the field is declared with, which it already does.

A test should fix behaviour for each type across the four methods. Parsing "42" as INTEGER, a decimal as DOUBLE, text as STRING, and hex strings as ARRAY_INTEGER and ARRAY_BYTE should set the right field and report success. Bad numeric input should report failure. appendTo and the string form should produce the same text as now for each type, including ARRAY_STRING. The Object accessor should return the matching field. For UNKNOWN, every method should take its default path.